DualValueSequence2 insists that its first element is a PrimaryValue, so a sequence whose leading element is any other ASN.1 object cannot be parsed or built. The first element should be kept as the generic ASN.1 object it was read from, the same way the second element already is.

Right now DualValueSequence2 stores `primary` as a PrimaryValue. The sequence constructor runs PrimaryValue.getInstance on seq.get(0), and both public constructors and getPrimary take or return that type. The second element, `secondary`, is already an AsnElement read through AsnElement.getInstance, so the two halves are handled differently for no visible reason. I want `primary` to be an AsnElement as well. Then whatever sits in slot zero is kept as read, and the class does not force a specific interpretation on it. OptionalSequence2 gets the same treatment for its BaseElement field, and I am widening AsnElement's javadoc to name both classes.

The size check that guards the sequence constructor does not change, and neither does the optional second element. Changing the public getter and constructor types breaks existing callers. Every use of getPrimary and every `new DualValueSequence2(...)` still needs a look, and a caller that needs PrimaryValue semantics has to convert explicitly. A test should parse a one-element sequence and a two-element sequence, and check that getPrimary returns an AsnElement wrapping the original first object and that toASN1Primitive round-trips it.